Several view bindings look up their views with ID constants taken from third-party libraries' R classes, such as mParticle's and the Places library's, rather than the app's own. This ties our layouts to library internals and breaks or misbehaves if those libraries change or drop those resources. Bindings should reference only the app's own view IDs.

Today LevelupItemCardContentFeedStatusBinding sets viewId from com.mparticle.R.id.icon and com.mparticle.R.id.title and passes those same constants to AppHelpers.findViewByIdDeep. As the title comment admits, only the integer value matters. That works only while mParticle happens to declare icon and title and those values match what our layouts use. Because the lookup and the error message both depend on that one constant, a mismatch shows up as a NullPointerException reporting a missing view, or as a failed resource-name lookup. I'll switch both fields to the app's R.id.icon and R.id.title. That matches how other IDs in these bindings, like R.id.right_detail and R.id.body_text, are already resolved.

The same pattern recurs across many bindings. It covers title, text, icon and action_text from mParticle and image from the Places library, so I'll fix them all together rather than leave a mix. The comments that say the ID comes from mParticle's R class will then be wrong, so they probably need updating too. I still need to confirm that the app's R declares each of these IDs and that every layout uses them. A test should inflate each affected layout, bind it, and check that icon and title resolve to non-null FlexImageView and TextView instances.